FontAdapter's field and constructor are typed as the activity class `l` from `b.b.k`, a name that is hard to read. Other screens and adapters are moving to AndroidX AppCompatActivity. The new text screen also needs to pass itself to FontAdapter. The adapter should take an AppCompatActivity so it works with those activities and can be understood.

Today FontAdapter keeps a public field of type `l` and its constructor takes an `l`. It uses that activity only to fetch the layout inflater through getSystemService("layout_inflater") and holds on to it. The name `l` is unclear. Sibling classes are being typed against androidx.appcompat.app.AppCompatActivity: ColorAdapter, GalleryAdapter, PrivacyPolicyActivity and MyCreationActivity. The new TextActivity extends AppCompatActivity and calls `new FontAdapter(this)`, so the parameter type has to accept it.

I am only swapping the import, the field type and the constructor parameter to AppCompatActivity. The constructor body and the fonts list stay as they are. I'm not widening the type to Context, because that would stop matching ColorAdapter. The public field is typed too, so any other code that reads `activity` as an `l` probably needs a look. A test should create FontAdapter from an AppCompatActivity, set asset font paths, and check that getCount and getItem return those paths.